The play-list fragment, like several classes around it, uses opaque parameter and local names such as paramView, paramInt, paramLong, localIntent and localNullPointerException. In onItemClick it is hard to see that the value sent as "index" is the clicked list position. In onCreateView it is hard to tell the inflater from the container or the saved state. I want these names to say what they hold, matching the usual Android callback vocabulary, so the fragment is easier to read and review. Behaviour must not change at all, and the neighbouring fragments and helpers should read the same way.

Today TingPlayListFragment works, but its names carry no meaning. bindViews takes paramView and looks up the ListView by R.id.ting_fragment_play_list_lv_tings. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and returns localView. onItemClick takes paramAdapterView, paramView, paramInt and paramLong and builds localIntent, putting paramInt under "index" before starting the service. The existing comment already says the clicked position is the queue index. Only the name paramInt hides that.

I'll rename to the conventional Android names: view, activity, inflater, container, savedInstanceState, and parent, view, position, id, plus intent and e for the caught exception. I'm not restructuring anything. Passing null instead of container to inflate, the broad NullPointerException catch in onResume, and the intent action string all stay as they are. Changing any of them would mean a behaviour change, and that belongs in separate work. The renames are all local or parameter names. No field, method signature type, override or resource id changes, so callers and the framework see nothing different. I just need to check that each new name doesn't shadow a field. For example, view in onCreateView must not collide with a member; it is probably fine, since the fields here are listView and retrieverReceiver. The same pass goes across TingPlayContentFragment, TingPlayBottomFragment, ProgressSeekListener and CollectManager so the whole player area reads consistently.

No test can observe a rename, so I rely on compilation and on the existing behaviour staying put. Clicking a row should still start the ACTION_SELECTED service with "index" equal to the clicked position. onResume should still swallow the null-album case and register the receiver.